The ellipse content class does not build against the Lottie library the app actually ships with. It is written for types and members that Lottie does not expose that way: a `ContentItem` list type, direct fields on the circle shape, the wrong parameter order for `addValueCallback`, an `ArrayList` key-path signature, and calls into trim-path internals. Sibling content classes such as the repeater are being moved onto Lottie's real API too. Ellipses need to compile against the real Lottie types and still render, trim, hide, reverse and respond to value callbacks exactly as before.

Right now `EllipseContent` reads the shape's state straight from fields: `ellipseShape.name`, `.size`, `.position`, `.hidden` and `.reversed`. It takes its neighbouring contents as `List<ContentItem>`. When it finds a trim path, it adds it to `pathAccumulator.contents` through a raw-list cast and calls `trimPath.attach(this)`. It feeds the finished path in through `pathAccumulator.addPath(path)`. None of these line up with Lottie's `CircleShape`, `Content`, `TrimPathContent` or `CompoundTrimPathContent`. The `resolveKeyPath` and `addValueCallback` signatures also differ from Lottie's `KeyPathElementContent`, so the `@Override` annotations fail. The repeater class beside it is getting the same treatment, so this is one step in aligning all the content classes with the real library.

Most of the mapping is mechanical. `CircleShape` offers `getName()`, `getSize()`, `getPosition()`, `isHidden()` and `isReversed()`. The content lists become `List<Content>`. `resolveKeyPath` takes a `List` accumulator, and `addValueCallback` takes the property first and the callback second. The body of `addValueCallback` keeps its existing checks for `ELLIPSE_SIZE` and `POSITION` and only the order of the parameters changes. Lottie's `CompoundTrimPathContent` has `apply(Path)`, which is the operation `addPath` was doing, so the final step of `getPath` switches to it.

The trim-path wiring is harder. In Lottie, `TrimPathContent.getType()`, `addListener(...)` and `CompoundTrimPathContent.addTrimPath(...)` are not public, and no public member does the same job. I could skip SIMULTANEOUSLY trim paths, but that would quietly change how trimmed ellipses render. I could subclass or re-implement the trim logic, but that duplicates library behaviour. Instead I'll reach those three members through the small reflection helper, `LibraryMembers.call`. It walks the class hierarchy and matches a method by name and argument count. Comparing its `Object` result to `ShapeTrimPath.Type.SIMULTANEOUSLY` with `==` still works because enum constants are singletons. Lottie's `PathContent` interface is package-private, so `getPath()` loses its `@Override`. I'll add a comment saying which contract it still fulfils.

There are edge cases to keep in mind. Matching by argument count alone is only sound while each of those names has a single overload of that arity on the Lottie classes. That holds for what I'm calling, but it is fragile if the library version changes, and a mismatch surfaces as an `IllegalStateException` at runtime, not a compile error. The hidden branch must still return the reset path and mark it valid, so it isn't rebuilt on every call. The reversed branch must keep its opposite winding. Whether `new CompoundTrimPathContent()` is reachable from this package under the real library still needs a look.

The imports have to switch to the `com.airbnb.lottie` packages. Any caller that builds `EllipseContent` or passes it content lists probably needs the same `Content` typing. The repeater and the other content classes need matching updates so that `setContents` and the value-callback order agree across the whole group.

A test should build an ellipse with a SIMULTANEOUSLY trim path before it and check two things: the path is actually trimmed, and a change to the trim path invalidates the cached path. A second check should confirm that an individually-typed trim path is left alone. It should also pin down that a hidden shape yields an empty path, that reversed and normal shapes wind in opposite directions, and that `ELLIPSE_SIZE` and `POSITION` callbacks reach the animations while other properties are ignored. Finally, it should confirm that key-path resolution finds the ellipse by name.